Across the copy services server code, exceptions are thrown with bare integers (2 and 0) as their first argument. Nothing at the throw sites says what these numbers mean, and some nearby comments just repeat "code 2" or "code 0". Readers cannot tell whether an operation definitely did not complete or might have partly completed, and a slip such as typing 1 would go unnoticed. I want every such throw to state its completion status by name. The values clients receive must stay exactly as they are today.

In this utilities class, failures are reported by constructing NICopyServicesServerException, NIParameterInvalidServerException or NIResourceNotFoundServerException with a leading int. It is 2 when the copy services server is not connected, when a query returns a non-zero reason code, when getPCU gets a null host, and when a storage server or volume cannot be found. It is 0 when scheduling a task hits a CORBA SystemException. The sibling services and the task pool use the same two numbers. Going by where each appears, 2 means the operation did not happen, and 0 means it may have partly run.

I plan to use the names NIServerException.COMPLETED_NO for 2 and NIServerException.COMPLETED_MAYBE for 0, keeping them on the common base exception. Per-class constants or a local helper would scatter the meaning again. Every subclass constructor already takes this int, so the base class is where it belongs. I need to confirm both constants exist there as ints equal to 2 and 0. If they differ, what clients see changes. The constructor signatures stay as they are, so this is purely a readability change.

Every site has to move together: the session service, the copy common service, the logical configuration service, the task pool and the files not in front of me. Otherwise the codebase ends up with a mix of literals and names. The task pool does not import NIServerException yet, so it needs that import. This class and the services already declare throws NIServerException, so they should already have it, but that is worth checking. Some comments still mention code 0 or code 2, such as the session service's note about rejected LSS or volume numbers and the task pool's note about the catch. These probably should be reworded to use the names, though the semantics they describe do not change. After the change, a search for any constructor of these exceptions that still takes a literal should come up empty.

Tests should pin down the values, not the spelling. getPCU(null) and a lookup of an unknown storage server should still produce an exception whose completion status is 2. A SystemException from scheduleTask should still produce one whose status is 0. A direct check that COMPLETED_NO equals 2 and COMPLETED_MAYBE equals 0 guards the wire contract.